The dependency provider no longer builds. The filter section use case in app.category.usecase2 was renamed to follow the Get…UseCase naming used by its neighbours, but the provider still imports and casts to the old name. The provider needs to resolve the renamed type so the vertical attribute collection screen can be created again.

SwitchingProvider imports app.category.usecase2.FilterSectionUseCase. In case 4 it builds VerticalAttributeCollectionViewModel by casting p1.get() to FilterSectionUseCase, next to BusinessRepository, TranslationSource and FilterFragmentHolder. The use case now goes by GetFilterSectionUseCase, in line with GetBusinessByIdUseCase and GetBusinessContactsUseCase, so the old name no longer resolves and the file does not compile. I will point both the import and the cast at GetFilterSectionUseCase. I am not adding a compatibility alias under the old name: that would leave two names for one use case and work against the naming convention. The view model constructor presumably already takes GetFilterSectionUseCase, so the argument order and the other three casts stay as they are.

I still need to grep for any remaining FilterSectionUseCase references, for example in modules or in whatever feeds p1. If p1 still yields an object of the old type, the cast compiles but fails at runtime. A test that resolves case 4 and checks it returns a VerticalAttributeCollectionViewModel would catch that class-cast failure.